The donations income threshold of 100,000 is hard-coded separately in the AR25 business validators' routing and in the answers handlers' pruning of the donation question sets. If one changes without the other, the pages users reach and the answers kept drift apart. The threshold should be defined once.

Right now donationsRequired in AR25BusinessValidatorsHandler returns income > 100000L. AR25AnswersHandler drops the three donation question sets when income is present and below 100000. AnswersHandler already holds the same figure as DONATIONS_INCOME, with a comment tying it to the cycle's routing, but it is private. So the literal lives in three places, and nothing but the comment keeps them in step. I make the existing constant public and point both AR25 places at it. The other option would be a separate constant in the validators class, which would just be a fourth copy. The validators handler needs an import for AnswersHandler. The subclass can use the name directly.

I keep each comparison exactly as it is. The routing uses strict greater-than and the pruning uses strict less-than, so an income of exactly 100,000 is treated differently by the two. That mismatch is worth a separate look, not a quiet fix here. A test should check that 99,999, 100,000 and 100,001 behave the same before and after this refactor, in both donationsRequired and the question-set pruning.